The handler and action classes that hold a reference to the front-controller filter cannot use most of it. Outside subclasses, the only way to read its state is getAccessLevel, and forward is protected. Meanwhile the handlers are written against a wider vocabulary: access flags, redirect path, suffix, the logged-in user's name, and several forward and dispatch verbs. As a result they do not compile. Every one of those names must resolve on the filter, publicly, and must behave the same as the existing fields and forward logic, so that nothing about routing or access changes.

Today AuthFilter keeps its state in a few places. There is an int accessLevel, exposed only through getAccessLevel. There is also the mode, the login page, the target, initParam and defaultPage, plus the forward helpers inherited from PageServlet. The forward override is protected. It checks for multi-site and, when accessLevel is positive, the request is on the default site and bit 0x10 is set, it takes a different route. Callers that only hold the filter as a "dispatcher" therefore cannot forward through it, and they cannot read most of its state under the names they use. ChangePasswordHandler, for instance, asks the dispatcher for getAccessFlags, getRedirectPath and getSuffix.

The cause is a mismatch of names, not of behaviour. The callers expect a broader public surface than the filter offers. I could rename every call site to the few existing accessors, but the calling code spans many handlers and some of it is not in front of me. Adding thin public delegates on the filter is the smaller and more predictable move. Each delegate returns an existing field or calls an existing method, so no new state appears and no logic is duplicated. The int-valued names (getUserState, getAccess, getAccessFlags, getPrivileges, getLoginLevel, getUserLevel, getAuthenticationStatus) all return accessLevel. setKey and setLoginResult go through setAccessLevel. The user-name family (getUserName, getCurrentUser, getLoggedInUser, setUserName, setUserId) maps onto the login-page field, because that is where SessionTokenManager stores the user through setLoginPage. getActionName and getSuffix return getTarget. getArgument exposes initParam. getDefault and getRedirectPath return defaultPage. getAccessMode and setAccessMode wrap getMode and setMode, which needs an import of SessionState.AccessMode.

The forward-style verbs (forwardTo, dispatch, dispatchPage, showView, renderView, render, showMessage) should all go through forward itself, not the superclass. That way the multi-site branch applies to every one of them. For this to work from outside, forward has to become public. forwardToPath, dispatchTo and returnToInput map onto forwardPage, forwardWithContentType and forwardToDefault. redirect calls sendRedirect and logs an IOException through PerfLog.log3 with 30000. That matches the new sendContent in BaseServlet, so a failed redirect is logged rather than thrown.

Some edge cases need attention. isAlternateView must return false when initParam is null, before it calls hasParameter. isLoggedIn takes the request but only looks at whether accessLevel is above zero, which matches how forward already reads that field. Making forward public means any subclass that overrides it with protected visibility will stop compiling, so I still need to check for such subclasses. The name dispatch also exists on BaseServlet with three String arguments. That is a different class and a different signature, so the two should not collide, but it is worth keeping in mind when reading call sites.

Other callers move in step. ReportAction2 and ReportPageAction now go through getUserState(), and the handlers now use redirect and forwardWithDetails. Those methods probably come from their own base classes rather than this filter, and I should confirm where each one resolves. In particular, the getUserState here returns an int, while those call sites chain getUserName onto a getUserState() result. They must be reaching a different method.

A test should pin down the following. Every accessor alias returns the same value as its underlying field. The setters round-trip through the existing getters. forwardTo and the other verbs reach the same destination as forward, including the multi-site default-site case. isAlternateView is false when initParam is unset. redirect sends the given URL and does not throw when the response fails.